The mod's source is written against NeoForge APIs, but it needs to build and run on Minecraft Forge. Classes such as the mold carpet prototype registration fail to compile there because the imports and the event-subscriber annotation point at NeoForge packages. Their event hooks should work the same way on Forge.

MoldCarpetProto is currently a MOD-bus subscriber through NeoForge's top-level EventBusSubscriber annotation. It imports SubscribeEvent, EntityAttributeCreationEvent and RegisterEvent from net.neoforged packages. On Forge those types live under net.minecraftforge. There SubscribeEvent sits in the eventbus.api package, and the subscriber annotation is nested inside Mod as Mod.EventBusSubscriber with a nested Bus enum. So I swap the imports to the Forge equivalents and rewrite the annotation as Mod.EventBusSubscriber with bus set to Mod.EventBusSubscriber.Bus.MOD. The modid "overgrown_vegetation" stays the same, and the handler bodies should need no change because the event classes keep the same simple names.

This is one piece of a wider port. AllyEntities, AllyItems, VanillaFire, the client subscribers and the game-test Registration classes get the same annotation rewrite. Where Forge has no direct counterpart, such as DeferredItem, DeferredHolder, DeferredSpawnEggItem or RegisterRenderBuffersEvent, the other files import the project's own port package instead. This file only uses types that exist in Forge, so it needs no shims. The test to pin down is that the entity type still registers on the MOD bus and its attributes are still created during mod loading.